The activities and fragments still cast every findViewById result by hand, for example to PhotoViewPager, LinearLayout, RecyclerView, ImageView or TextView. These casts are redundant because findViewById is generic and infers the type from the target. They add noise and trigger lint warnings. Remove them across the codebase so view lookups read cleanly. Behaviour must stay exactly the same.

In the gallery content activity, `pager` is assigned from `(PhotoViewPager) findViewById(R.id.pager)`. Both ad-loading spots, in setup and in `refreshAds()`, pass `(LinearLayout) findViewById(R.id.contentAdLayout)` into `AdBannerLoader.load` along with `AdConfig.Placement.CONTENT`. The field assignment infers its type from the declared type of `pager`. The method-argument case is less obvious, because inference then depends on the parameter type of that `AdBannerLoader.load` overload. If that overload is overloaded or generic in an awkward way, dropping the cast could change which method is picked or fail to compile. I still need to check that the three-argument overload takes a `LinearLayout` (or a ViewGroup). The other call sites assign to a local `LinearLayout`, so inference is trivial for them.

I apply the same cleanup in the sibling activities, in `HomeActivity`'s holder, in `MivorioRecyclerActivity` and in `PhotoViewerFragment`. I leave the `((TextView) view.findViewById(...)).setText` chains alone, because they have no target type to infer from. I also keep the `WindowManager` cast, since `getSystemService` is not generic here. No behaviour changes, so the check is simply a clean build with lint, plus a quick launch to confirm the pager and banner still appear.